AuthFragmentTest, MainMenuFragmentTest and CardListFragmentTest each carry their own copy of the same private tap helper, which sends a synthetic press and release to a view. The copies can drift apart, and new tests would copy it again. There should be one shared helper for all fragment tests.

Each of the three test classes has a private static tap(View) that takes SystemClock.uptimeMillis(), obtains an ACTION_DOWN MotionEvent and an ACTION_UP MotionEvent 50 ms later at (1f, 1f), dispatches both to the view and recycles them. The copies have already drifted: the one in CardListFragmentTest also calls ShadowLooper.idleMainLooper() after the release. I'll move the common part into one static tap in a shared test class under com.calsato.calsato21 and import it statically in all three tests. That lets me drop their android.os.SystemClock and android.view.MotionEvent imports. View is still used elsewhere, so that import stays.

I'm leaving the looper idle out of the shared helper. Only CardListFragmentTest relied on it, and forcing it on every caller would change when queued work runs in AuthFragmentTest and MainMenuFragmentTest. So each CardListFragmentTest call that depends on queued work, such as the nation-button tap that opens NationsFilterFragment, needs an explicit ShadowLooper.idleMainLooper() right after it. I still need to check every tap in that file for this. The existing assertions, like current() being a NationsFilterFragment, should pass unchanged, which is the check that the refactor keeps behaviour.